The course book list's search filter can crash or return inconsistent results. Filtering runs on a background thread and reads the full book list while the UI thread may be replacing or clearing that same list, for example when new data arrives or the adapter is cleared during a search. The size read at the start of filtering may no longer match the list, so a lookup can go out of bounds or see a half-updated list. Filtering should always work from a consistent view of the books, without crashing.

Right now `performFiltering` in `CourseBookFilter` runs on the Filter's worker thread. It reads `allBooks.size()` once and then calls `allBooks.get(i)` in a loop. Meanwhile the adapter's data-setting method clears `allBooks` and `filteredBooks` and refills them, and `clearAll` clears `allBooks` too, both on the UI thread. If a clear happens mid-loop, `get(i)` can throw index-out-of-bounds. If a clear and refill land partway through, the results mix old and new data. The existing comment already names this race.

I want the lock held briefly. I'll synchronize on the `allBooks` list itself in three places: around its clear/addAll in the setter, around its clear in `clearAll`, and in `performFiltering` only long enough to copy it into a local `ArrayList`. The filter loop then iterates that snapshot. This keeps the per-book matching outside the lock, so the UI thread never waits on a long filter pass. Locking the whole loop would be simpler but would stall UI updates. Swapping in a concurrent list type would touch more code than I need. The `allBooks` field reference never changes, since it is only cleared and refilled, so it is a stable monitor.

`filteredBooks`, `allCollections` and the section maps are still touched only from the UI side as far as I can tell, so I leave them unlocked. Whether `publishResults` or other readers touch `allBooks` from elsewhere still needs a look. A test should run filtering concurrently with repeated set/clear calls and assert that nothing throws and that each result is a subset of some complete book list.